A text placed over the video in the font editor does not come out where it was put. The editor positions the text against the whole surface, but the picture is fitted inside that surface, so the same text lands somewhere else when the sequence plays on the main screen. Separately, dragging a text's end handle along the timeline strip sets a different time from the one under the handle. A text should appear at the same spot on the picture on both screens, and a handle should set the time it is dropped on.

Today FontButtonClickListener and FontPreviewClickListener give textOverlayEditor the surface view's position and the size of textMoveLayout as its canvas. SequenceEventForwarder draws each overlay at the size of surfaceHolder.getSurfaceFrame() and sets it at 0, 0. When the video's aspect ratio differs from the surface, setViewport places the picture at an offset inside the surface. A text's stored position is then relative to the surface, not to the picture. The editor and the main screen can have different surface shapes, so the text drifts between them. The fix is to make the picture rectangle the single frame of reference. MediaSequencePlayer can remember what setViewport last set as a public videoRect. The editor's bounds can come from it, and the forwarder can draw the overlay at that size and offset. applyText also has to honour offsetX when it centres a new text, or a default text starts off-centre inside a letterboxed picture.

The strip problem comes from FontProgressListener.setMax, which passes the player's length, end card included, to progressBar. The timing handles convert pixels to time with the sequence's length, so the two scales disagree. I would make that setMax do nothing and let the bar keep the length from setClipSequenceInfo.

For the tests, the start helper in this test class has to wait until videoRect is non-empty as well as until the player is prepared. Otherwise a click that sets the editor's bounds could read an empty rectangle and set up a zero-sized canvas. The handle test drags the end handle by 2000 ms' worth of pixels at the bar's scale, getBackgoundWidth() over getMax(), from 5 s toward 3 s. It expects the current font's getStartTime() to be within 60_000 of 3_000_000. That getter is probably the time the end handle writes, but I should confirm which field the handle sets before trusting the assertion.

The placement test is the important one. It types a wide text ("MMMM") and drags it off-centre with the bottom-left button. It records the text's centre as a fraction of videoRect, dividing both axes by the picture width so the aspect ratio does not skew it. Then it confirms and opens VideoMainActivity with the resulting sequence. It finds the text in the drawn frame by looking for pixels far bluer than red, which is the default blue text. It asserts that those pixels lie inside the main player's videoRect and that their centre sits at the same fractions within 0.03.

Two smaller things need care. The EditText and the TextView under it should drop their font padding, so the edit box's centre matches the drawn glyphs closely. The blue-pixel scan and frames.bitmap must be read under the holder's lock, because the player posts frames on another thread. PreviewActivityTest's canvas holder also looks for the text band at a fixed offset from the surface top. It needs to follow the picture's top instead.